Two dialogs opened from the order-by-bill screen are supposed to span the full screen width. Instead they still show at the default narrow dialog width, which makes their input fields cramped. Both dialogs, one of them the discount dialog, should fill the screen horizontally.

In both dialog setups I create a WindowManager.LayoutParams, copy the window's current attributes into it and set width to MATCH_PARENT. Then nothing uses that object. The copy is a separate instance, so changing its width has no effect on the window. The background-drawable and soft-input calls that follow go straight to the window, so those take effect, but the width change is lost and the dialog keeps its default size.

The fix is to pass the modified params back with dialog.getWindow().setAttributes(WMLP). I do the same for discountDialog with wmlp, right after the width is set. I could instead call getWindow().setLayout(MATCH_PARENT, ...), but then I would have to choose a height. Applying the params I already build keeps every copied attribute, including the current height. setSoftInputMode and setBackgroundDrawable change the window directly, so calling setAttributes before them does not undo them.

For a check, open each dialog on a device and confirm it spans the screen width and the keyboard still appears.